The course detail screen relies on its own private set of helpers: list adapters for the course files and for the attachments, Gson type holders for the file lists and the grade logs, and a listener for the "cancel" button in the mobile-data warning dialog. The course portal's screens are being gathered into one fragment package, and the other screens need the same kinds of helpers. The detail screen should use the shared, generically named helpers instead of its own. What the user sees and how the screen behaves must stay exactly as it is now.

The detail screen's response handling does three things that matter here. It parses "courseList" into course files, but only when the courseware allows participants and the array is non-empty. It parses "appendixList" into attachment files under the same condition. When "coursewareGradeLogs" is present, it parses that too. Each parse uses a per-list TypeToken subclass: CourseFileListType, AppendixFileListType or GradeLogListType. Each list then gets its own adapter, CourseFileAdapter or AppendixFileAdapter. On mobile data, opening a file shows an AlertDialog whose "取消" button is wired to CancelDownloadListener.

These helpers are named after this one screen, but nothing in them is specific to it. They deserialize lists of FileInfo and grade logs, show FileInfo rows, and dismiss a dialog. Other portal fragments are being added to the same package, so the work is to point this screen at shared, generically named helpers instead of its own copies. I'm keeping the structure the same. Course files get the downloading adapter, attachments get the plain file-info adapter, and grade logs get a grade-log list token.

The code suggests an obvious shortcut. Both file lists deserialize to the same element type, so one FileInfo list token could serve both. The attachment token's name, with its "Dup" suffix, is admittedly unclear. I still keep two distinct token classes, one per call site, and leave merging them as a separate cleanup. That keeps this step a pure rename that is easy to check against current behaviour. I'm also not touching the dialog's button order. "继续" stays on the negative button and "取消" on the positive one, exactly as today.

The edge cases all stay as they are. When access is not allowed, or an array is null or empty, the screen still sets an adapter over an empty ArrayList so the list's empty view appears. The total study time is still made INVISIBLE, not GONE. Grade logs are still only processed when the array exists and the parsed list is non-null. What still needs a look is whether the shared adapters really match the old ones row for row. That means the download/open behaviour for course files, the click handling for attachments, and the constructor taking the fragment plus list. The shared cancel listener should also do nothing beyond dismissing. Once nothing refers to the old per-screen helper classes, they can probably go.

A test should pin down four things. The course list's adapter should hold the parsed files when access is "Y" and the array has entries, and be empty otherwise. The attachment list should follow the same rule. Grade logs should deserialize to the expected element type with the existing filtering intact. Finally, tapping "取消" in the mobile-data dialog should neither start a download nor open the file.